The product batch screen misbehaves in two ways. After select-all, unchecking one product also unchecks every other product. And when the system re-creates the on-sale list, the list forgets its display mode and stops reporting checks to the batch screen. Selection should stay per-item and survive re-creation.

When a product is unchecked, the batch activity's setCBCheckState calls cb_pb_sel.setChecked. That fires onCheckedChanged again, which pushes the box's new state back into the visible list. So one uncheck after select-all clears every item. I will detach the listener around setChecked and reattach it afterwards. The box then only reflects the list, and the items keep their own states. The title count update stays as it is.

On the fragment side, ProductMGTSaleFragment keeps isGoneLL and pbCheckListener in fields. These are probably set by whoever builds the fragment. A fragment the system re-creates gets neither. I could move the mode into fragment arguments, but that means changing every creation site. Instead I will save isGoneLL in onSaveInstanceState and read it back in onCreate only when a saved state exists. If no listener is set, I take it from the host activity when that activity is a PBCheckListener. A listener that was set explicitly is left alone, and a host that is not a batch activity leaves the listener null. I still need to check that the activity field from BaseFragment is assigned before onCreate runs. The test should select all, uncheck the first product, and then assert that only that product is unchecked and that the select-all box is cleared.